When a network disconnects entirely, the M-level network monitor never refreshes, so anything observing it keeps seeing the old connected state until some unrelated capability change arrives. Observers should be updated as soon as a network goes away, not just when its capabilities change.

Today the callback in NetworkMonitorM overrides only onCapabilitiesChanged, which calls notifyNetworkChanged after the super call. Every other event falls through to the default NetworkCallback behaviour, as its doc comment says. Losing a network does not reliably come with a capability change, so a plain disconnect probably produces no refresh at all and the reported state goes stale. The fix is to override onLost in the same callback: call super.onLost, then notifyNetworkChanged, the same way the capabilities handler does. I am sticking with the existing notification path and not querying ConnectivityManager directly inside the callback, because notifyNetworkChanged is already how the base class recomputes and publishes state.

The doc comment needs updating to say that capability changes and network loss trigger a refresh. One edge case: when a network is lost while another stays up, we still refresh, and that is harmless because the base class recomputes the state. Losing one network can also come with capability changes on another, so we may notify twice. Whether duplicate notifications are acceptable depends on how notifyNetworkChanged and its observers handle them, which still needs a look. A test should invoke onLost on the registered callback and check that observers get a fresh, disconnected state.